The "snooze not" receiver reads AlarmSlots arrays whose names, such as timerPausedFlags, boolSlots, fontSizes and activeFlags2, say nothing about what they hold. It is hard to see that this code turns off alarms that do not repeat on any weekday and clears the snoozed state. The fields should carry names that match their meaning, with behaviour left exactly as it is.

When alarmID is not 39, the receiver checks seven boolean arrays for that slot. If all seven are false, it sets alarmEnabled to false, sets fontSizes to 1 and removes the alarm when isMenuDirty is set. After that, for every slot including 39, it clears activeFlags2 and calls AppState.bumpState. Those seven arrays are really the Monday to Sunday repeat flags, fontSizes holds the alarm's day type, and activeFlags2 is the snoozed flag, which the snooze branches set and the stop path clears. Under the current names the rule "a one-shot alarm is disabled after it fires" cannot be read from the code. I'm renaming the AlarmSlots fields themselves rather than adding comments or local aliases. That way every reader, including MyAlarmActionReceiver, MyAlarmReceiver and WidgetRefreshClickListener, sees the same meaningful names.

Mapping each old array to the right weekday matters most. timerPausedFlags becomes Monday, boolSlots Tuesday, expandedFlags Wednesday, activeFlags Thursday, enabledFlags Friday, checkedFlags Saturday and selectedFlags Sunday. The same mapping has to hold in MyAlarmActionReceiver, where the checks appear in a different order. Every reference across the project must be renamed together or the build breaks. Logic stays identical. A test should confirm three things: a slot with no repeat days is disabled and gets day type 1, a slot with any one day set stays enabled, and slot 39 skips the disable step but still has its snoozed flag cleared.